Tapping the close control in the customer-service chat screen's own title row has no test behind it. The same kind of gap exists for back buttons on other screens. If a window bar covers that title row, a user's tap never reaches the close, and the chat stays open. We want a test that proves a real tap closes the chat.

The test class for the customer-service screen checks that a consultation is stored with its options and scene. Nothing checks that the close in the screen's title row works when a user taps it. The likely failure is that a window-level bar, such as a system or toolbar inset, sits over the title row and takes the touch. A test that calls performClick on the view would pass anyway, because it skips hit-testing. So the tap has to go through the window the way a finger's does.

I plan to use a shared helper that dispatches a down and an up event at the view's centre to the decor view and then idles the looper. The test opens the chat, taps the centre of R.id.close, and asserts isFinishing. That pins down that nothing covers the close. Since assertTrue is new to this file, it needs to be imported. Sibling tests probably get the same treatment for their back buttons.